Two test classes each keep their own private helper that waits for a list fragment to load its first page and then returns it. The helpers are near copies that differ only in the row model type. The lookup also checks only the activity's top-level fragments, so a list placed inside a tab or pager fragment is never found. The goal is one shared helper on the test base that every test can use, and that also finds nested list fragments.

Right now GrabOrderTest has a listFragment helper and OldOrderTaoTest has a list helper. Each one polls with waitUntil until it finds a fragment of the requested class and that fragment's getData() is non-null and non-empty. The bound on F is tied to a specific model type, ListFragmentEx<OrderModel> in one and ListFragmentEx<OrderAndTaoListItemData> in the other, and both use an unchecked cast to F. In OldOrderTaoTest, find walks only the list it is given, so it only sees the activity's supportFragmentManager fragments. GrabOrderTest probably has a similar find that still needs a look. Any list that lives as a child of a container fragment cannot be found this way.

I want one helper on AppTestBase, loadedList, with the bound F extends ListFragmentEx<?> so that both tests and any later ones can use it. It will use clz.cast instead of an unchecked cast. The search will be depth-first and only count fragments where isAdded() is true. It checks a fragment first, then that fragment's child fragments, then moves to the next sibling, and it only descends into fragments that are added, so detached ones are skipped. Both test classes switch their call sites over, drop their private helpers, and drop the Fragment and FragmentActivity imports that are no longer used. ListFragmentEx and FragmentActivity get imported into the base class. The existing tests are the check that matters: both live and pushed lists have to resolve and load as they did before.